Several classes in the commons library (WebCoreAction, ResultRow, SqlOperator, BizTraceFilter, EntityDao) get their logger and reflection parameter types by looking classes up by name string. Each one caches the result in a package-visible static field and uses a helper that wraps the lookup. The code is hard to read and depends on a subtle static initialisation order. It also breaks silently if a class is renamed or moved. Replace these with plain, compile-checked class references.

In WebCoreAction the static logger is built from a conditional. It checks webCoreActionClass, which is still null at that point, so it always calls loadClass("fd.commons.web.WebCoreAction"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The instance field types does the same thing for HttpServletRequest and HttpServletResponse, caching them in httpServletRequestClass and httpServletResponseClass. The types array then feeds getMethod for dispatch. The other classes follow the same pattern. SqlOperator even carries a comment warning that adding "= null" to the cache field's declaration would reset the value. The string literals are not checked by the compiler, and the cache fields exist only to feed this pattern.

I'll use class literals instead: WebCoreAction.class for the logger, and HttpServletRequest.class and HttpServletResponse.class for types. That makes the cache fields and loadClass unnecessary, so I'll delete them, along with their counterparts in the other classes. Keeping the helper "just in case" would only invite the same pattern back. The servlet types are presumably already imported, since render takes an HttpServletResponse. The dispatch path should still resolve the same Class objects, and the logger names should be the same fully qualified names as before. The fields I'm removing are package-visible statics, so I still need a quick search of the project for any outside reference to them or to loadClass and classForName. A test should check that method dispatch still finds handlers with the (request, response) signature, and that each logger is named after its class.